Many test classes repeat the same three-line mpay sign-in: a password sign-in with a hard-coded test account, then copying the id and access tokens into MpaySessionManager. The tests should share one sign-in step so that account or token handling changes in a single place.

Today ReportAccidentVCTest's start method signs in through main.server.passwordSignIn with the fixed test credentials, reads "id_token" and "access_token" from the returned JsonObject, and writes them to MpaySessionManager as the JWT and network tokens. The same block appears verbatim in ZakatAlFitr, UAEMartyr, CovidDonation, BookATaxi, DPFines and other tests. Any change to the credentials or to how tokens are stored means editing every copy. I'll add a static helper on MainScreenService that takes the server and does this sign-in, then call it from each test. A static on MainScreenService fits better than a shared base class because these tests already construct MainScreenService and don't share a superclass.

In this file the MpaySessionManager import is no longer needed once the helper is used. The JsonObject import probably stays if the file still uses it elsewhere, so that needs a look. The call order in start stays the same: providers are installed first, and location and camera permissions are granted after sign-in. The helper has to set both tokens exactly as before and rethrow sign-in failures, so existing tests keep passing without any change to their behaviour.